The home screen's presenter uses misleading parameter and lambda names. `getPublicHighlights` and `getPrivateHighlights` take a string called `limitStartOnAir` that really names the platform. In the subscribe calls, both the success and error lambdas are called `e`, so the response looks like an error or exception. The contract interface calls the same argument `path`. This slows reviews and invites mistakes when the widget-loading code is edited. I want these names to match what the values are, across the presenter and the related home-screen contract, callback and adapters. Behaviour must stay exactly the same.

Right now the presenter's `getPublicHighlights` and `getPrivateHighlights` take a `String limitStartOnAir` and pass it straight to `mDataManager.getPublicWidgets` and `getPrivateWidgets`. The `HomeContract.Presenter` interface declares the same methods with a parameter named `path`. Neither name says what the caller actually passes, which is the platform, so I'm naming it `platform` in both places. Inside each subscribe, the success consumer is `e`, and so is the error consumer on the next line. Each lambda has its own scope, so this compiles, but it reads as if an exception were being wrapped into `DataResult` and handed to `showHighlights`. The same pattern appears in `loadMore`, where the success lambda passes `e` to `getView().loadMore(widget, e)`.

The fix is purely a rename. I'm calling the success values `res` and keeping `e` for the throwable consumers, so the two paths read differently at a glance. I'm not restructuring anything. In particular I'm leaving alone the ordering the comments describe: `mData` is cached before the `isViewAttached()` check, and the `onRetry` runnable is built before that check and captures the same argument. Those behaviours must survive untouched, so only the identifiers inside those lines change. `onRetry` now captures `platform`, which is the same value under a new name.

The same kind of cleanup fits the neighbouring home-screen code, and I'm doing it together:
- In `HomeCallback`, `onScrolling` takes `enable` and `onClick` takes `widgetTitle`.
- `HomeContract.View.loginSuccess` takes `type`.
- The adapter constructors use `widgetList` and `items`, and locals are named `widget` or `item` instead of `category` or `channel`.
- In the view holder, `getItemCount` becomes `getPageCount`, because it returns pages rather than items and its old name collided with the adapter's `getItemCount`.
- A local in `HomeFragment` is renamed from `length` to `presence`.

Parameter names in Java interfaces don't bind implementers, so none of this forces changes elsewhere. The one real method rename, `getPageCount`, is private to the view holder, but its callers there still need to be updated.

Since behaviour shouldn't move at all, the existing tests matter more than new ones. A presenter test worth having checks three things:
- The platform string reaches the data manager unchanged.
- A success response is cached in `mData` even when the view detaches before the response arrives, and is passed to `showHighlights` only if the view is still attached.
- The retry re-issues the call with the same platform.